The ticket detail recomposition lambda is typed against short, unclear names: it implements n_2, stores its back, retry and purchase callbacks as a_2, wraps its changed flags with b_2.E, and returns ka.g_2.a. Readers cannot tell what these are, and callers must pass a_2 values instead of ordinary Kotlin function types. The class should be written against the standard Kotlin function interfaces, the Compose runtime's changed-flags helper and Kotlin's Unit, so that it reads and links like any other Compose restart lambda, with the same arguments reaching TicketDetailContent as today.

Today TicketDetailContentLambda captures a ticket, purchase option, purchase ticket, item list, modifier, three callbacks, a changedFlags value and a variant. Its invoke casts the first argument to Composer and, in both the matching case and the default case, calls TicketDetailContentKt.TicketDetailContent with the captured values and b_2.E(changedFlags | 1). It then returns ka.g_2.a. The changed argument passed to invoke is never used. The class depends on three imports whose names say nothing: androidx.compose.runtime.b_2, xa.a_2 and xa.n_2.

The need is readability and correct typing. From how they are used, n_2 is a two-argument function taking a composer and a changed value, a_2 is a no-argument callback, b_2.E is probably the runtime helper that normalises changed flags before a restarted call, and ka.g_2.a is probably the Unit value. I will name them directly: Function2 for the class, Function0 for onBackClick, onRetryClick and onPurchaseClick, both as fields and as constructor parameters, RecomposeScopeImplKt.updateChangedFlags for the flag wrapping, and Unit.INSTANCE as the return value. I will write these as fully qualified names rather than new imports, and drop the three unclear imports. That keeps each substitution local and matches how the related lambdas are being converted.

I considered also merging the two switch branches, since they make the same call with different local names. I am leaving that shape alone; this change is only about types and the names of helpers. The arguments stay the same: changedFlags | 1 still goes through the helper, the invoke changed argument is still ignored, and the parameter order is unchanged, with changedFlags before variant. That order matters because both are int, so a caller that swaps them would still compile.

This cannot change on its own. TicketSectionLambda, TicketSectionWithFlagsLambda, BottomSheetContentLambda and ResultScreenLambda use the same aliases and get the same substitution. TicketDetailContent and the other composables they call need a look, because their callback parameters must accept Function0 and their changed argument must accept what updateChangedFlags returns. Any code that builds these lambdas and passes a_2 values will also need checking.

A test should build the lambda with simple Function0 callbacks and a known changedFlags, invoke it with a composer and an arbitrary changed value, and check three things. The call reaches TicketDetailContent with the captured objects unchanged. The changed argument it receives is the helper applied to changedFlags | 1, whatever value was passed to invoke. The return value is Unit.INSTANCE. One case for the matched variant and one for another value would cover both branches.